Across the Android code there are casts to `View` on values that are already `View`. Examples are the results of `getLayoutInflater().inflate(...)` in the module-building methods of `BaiAiYunActivity`, and `findViewById` results assigned to `View` fields. The IDE and lint flag these as redundant. They add noise and hide the casts that actually matter. The wanted outcome is the same behaviour without the redundant casts.

In `BaiAiYunActivity`, `addImgTitle`, `addImgTop` and `addVpBanner` each inflate a layout (`view_img_yxfa`, `view_img_yxfa_top_bayj`, `view_bayj_yxfa`) and wrap the result in `(View)` before assigning it to a local `View v`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up in `OrderListAdapter`, where `findViewById` is cast to `View` for `holder.view_line`. I'm cleaning up these sites together because they are one lint category.

I'm only dropping casts whose target type matches the declared type. Casts that narrow, such as `(TextView)` and `(LinearLayout)` on `findViewById` in the adapter, still compile as written, so I leave them alone to keep the change focused. Changing them would also raise questions about generic `findViewById` inference that belong to a separate cleanup. I keep the `null` root argument to `inflate` as it is, and everything after the inflate (image loading, `setAdjustViewBounds`, the module-content checks) stays the same. No behaviour changes, so no new test is needed. The check is that the project still compiles and the lint warning for redundant casts goes away at these sites. A quick manual look at the three module views and the order list will check they still render. Other files with the same pattern probably still need a pass.